On screens that reuse the shared product card without giving its cart button an action of their own, such as a staff-board work's product list, the "add to shopping cart" button shows but does nothing when tapped. Members see a cart button on the product and expect to be able to buy it from there. Tapping it should open the product's SKU sheet, where the member picks an option (for example a size or weight) and confirms, and the item then lands in the cart. Screens that already wire their own cart action should keep that behaviour.

The card's bind step sets the favourite button and makes `addToShoppingCartButton` visible when the item has `isShowAddToCart` set and is neither sold out nor coming soon. Nothing on the card gives that button a click action, so whether a tap does anything depends on the host screen. Screens that never attach a listener, which is probably the staff-board work list, end up with a visible button that does nothing. I want a fallback action on the card itself. It should apply only when `hasOnClickListeners()` is false, so any screen that sets its own action keeps it. The bind runs on every rebind, and that guard also stops me from replacing a screen's listener.

For the fallback I'll have the button open the existing `ProductSKUDialogFragment` and not add straight to the cart. A product can have several SKUs, and only the sheet lets the member choose one. The sheet needs a `SalePageWrapper`, so I fetch the sale page info through `TorlaNixApiClientV2.cdnServiceKt.getSalePageV2Info` using the shop id from `AppConfig`. I fetch the real-time data from `webApiServiceKt.getSalePageRealTimeData` and wrap both. If the real-time body is missing I fall back to `SalePageRealTimeData.EMPTY`, so that data is not a hard requirement. The info is required, though: unless `returnCode` is "API0001" and `data` is non-null, I quietly do nothing. The sheet gets the card's `addShoppingCartMode`, so the add is still tracked under the card's mode. I show it with the tag "TagSKU".

Edge cases come next. The card needs a `FragmentActivity` to host the dialog and a lifecycle scope, so if its context is something else the tap does nothing. I run the work in the activity's `lifecycleScope`, which cancels it if the screen goes away before the calls return. Both network calls run on `Dispatchers.IO`, and showing the dialog happens back on the main thread. Exceptions go to `CrashReporter` rather than crashing. The click reads the current `product` at tap time, so it uses whatever the card is bound to at that moment.

The test should open a staff-board detail and find the product card's cart button, check that it is shown, and tap it. It should then wait for the fragment tagged "TagSKU" to show the "100 g" option and pick that option. After the confirm button becomes enabled, it taps confirm and asserts that the cart quantity for that sale page went up by exactly one.